The binding classes toggle view visibility through the app-level `setVisible` helper in `app.util.UtilsKt`. Visibility toggling should go through the shared UI-common view extension's `setVisible` in every binding, so this shared behaviour has one home and bindings stop depending on the app utility for it. The affiliate row binding needs to follow suit.

In PoiDetailAffiliateItemBinding, the full-rebind block sets the title and subtitle text. It then calls `UtilsKt.setVisible` on `subtitleView` with `showPriceText` and on `linkIcon` with `showProviderIconUrl`. It loads the rounded provider icon even when the URL is null, and finally toggles `urlView` with `showProviderName`. The other bindings (ItemInfoBinding, DetailItemBinding, ListItemSummaryBinding and others) are moving to `ViewExtensionsKt.setVisible` from the uicommon extension package, so I am moving this one too. I am not keeping a local wrapper. `UtilsKt` stays imported here for now; whether it is still referenced in this file needs a look before I drop the import.

This is a straight swap of the three calls. The arguments and their order stay as they are. The icon load still runs when the URL is null, and it still runs after `linkIcon`'s visibility is set. The thing to confirm is that the extension's `setVisible` hides views the same way the old helper did, probably GONE rather than INVISIBLE. A layout test should pin this down: bind a row with a null price, a null icon URL and a null provider name, and check that all three views end up hidden and take no space.